The ViewBinding classes for several screens do not use ButterKnife's real API. CIDevicesList_ViewBinding and its siblings import `butterknife.c.b` and `butterknife.c.c`, look views up with calls like `c.d(...)` and `c.c(...)`, override a click callback named `a`, and implement `Unbinder` through a method also named `a()`. These names are unclear and probably do not resolve against the ButterKnife library the project depends on, so the bindings do not compile or do not satisfy `Unbinder`. The bindings should work against ButterKnife's actual helpers and interface, with view lookup, click handling and unbinding behaving as they do now.

Each binding constructor fills its target's fields by id. It calls `c.d` with the source view, an id, a description such as "field 'mRecyclerView'" and a class, and it calls `c.c` with only the view, id and description. From the shapes, `c.d` looks like the typed required lookup and `c.c` like the untyped one. Click targets get an anonymous `new b()` whose `a(View)` forwards to the screen's handler. The unbind path is an overridden `a()` that clears `target` and throws "Bindings already cleared." on a second call. None of these short names matches what ButterKnife publishes. `Unbinder` declares `unbind()`, and the click base class's abstract hook is `doClick`, so these classes probably fail to compile or fail to implement the interface.

The fix is to map each odd name to the library's real API. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one `Utils.findRequiredView`, `b` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. I considered writing small shim classes under `butterknife.c` so the existing calls resolve. That would put project code inside the library's package and duplicate its lookup and error behaviour, so I'm rejecting it. Replacing ButterKnife with plain `findViewById` would also work, but it is a much larger change than this problem calls for.

The description strings, ids, class arguments and handler calls must stay exactly as they are, because the required-view helpers put those quoted labels into their error messages. In CIDevicesList the close button still passes the clicked view to `buttonClose`, and the comment about the panel being handed onward stays. The null check and `IllegalStateException` in unbind are unchanged. The same substitution is needed in every other `_ViewBinding` class, including ReportZDetailActivity, InventoryAdapter$ViewHolder and DetailTreasuryActivity, and probably more beyond those. I still need to search the project for any remaining `butterknife.c` imports.

A test should check three things. Binding a layout fills the typed fields. Clicking `btn_close` invokes `buttonClose`. Calling `unbind()` twice throws. If feasible, binding a layout that lacks a required id should fail with a message containing the quoted field label. At minimum, the project must compile with no references to the old names.